While a workout is paused, the heart-rate manager keeps taking in every reading it is given. Those readings end up in the average, the peak, the calorie total and the zone counts. Readings taken during a pause should be ignored, and recording should start again on resume, so the reported stats reflect only active exercise time.

Right now addRate always appends the reading to heartRates and updates peakRate, and probably feeds the calorie and intensity-zone bookkeeping as well. The manager has no notion of a paused session, so a pause in the workout does not stop data from accumulating. Filtering in each caller would work, but the manager owns the statistics, so the gate belongs there. I'll keep a paused boolean on the instance, expose pause() and resume() to set and clear it, and have addRate return early while it is set. Nothing already recorded is touched.

The flag defaults to false, so existing callers behave as before. Reset paths such as the one that nulls intensityLevel and clearRates leave the flag alone. Whether a reset should also resume still needs a look. The screens that pause and resume the workout will need to call these methods. Any time-based averaging, like duration divided by sample step, should probably be checked against the gap. A test should pin down that readings added while paused change neither the rate list nor the peak, and that readings after resume are counted again.